Every screen that calls the backend handles replies on its own. The merchant authorisation screen, the country-code picker and the shop-type picker each check for a status of "0" and toast the message when the status is anything else. They also toast the error text when the request fails. The authorisation screen additionally copies mobile, country code and session ID from preferences into every request by hand. The result is repetitive and easy to get slightly wrong in one place. These screens should share one way of doing this, and their visible behaviour should not change.

In MerchantAuthActivity a private inner class, Reply, extends RxSubscriber. Its _onNext calls an abstract ok() when the status is "0" and otherwise toasts getMsg(). Its _onError toasts the error string. ChoseCountyCodeFragment writes out the same status check inline. So does ChooseMccFragment, which also hides its progress bar on both paths. The activity keeps a PreferencesUtil field and creates it in initViewsAndEvents. The upload() and commit() methods set txnType and use it to fill mobile, countryCode and sessionID on three separate request models.

The need is duplication. The reply-handling rule and the session fields are really cross-cutting, and the activity's Reply class cannot serve the two fragments because it is private and tied to MerchantAuthActivity.this. I plan a shared SessionSubscriber in the base package that takes a Context. Callers override onSuccess, and they can override onFailure when they need to do their own cleanup and then call super. I'm also adding a static request(context, class, txnType) that builds a request model of the given class with the session fields already filled. I considered moving Reply up into ToolBarActivity. That would not reach the RxDialogFragment and RxFragment subclasses, so a standalone subscriber class is the better fit.

Behaviour has to stay the same. I expect onFailure to cover both a non-"0" status (toasting the server message) and a transport error (toasting errorMsg), which is what the old code did. ChooseMccFragment needs to hide its progress bar in both cases, so it overrides onFailure, hides the bar, and delegates to super so the toast still appears. For request(), the class argument has to be instantiable reflectively, which most likely means a public no-arg constructor. UploadSettleImageReqModel, UploadImageReqModel and UploadUserInfoReqModel probably all have one, but I should check, and also check that they share the setters the helper relies on. It should read the same preference keys as before: "mobile", "countryCode", "sessionID".

commit() still needs latitude and longitude, which MainActivity saves. Once the field is gone, I'll create a local PreferencesUtil in that method just for those two values. The field and the initialisation in initViewsAndEvents go away. So do the imports of BaseRepModel and RxSubscriber in the activity and the imports of ToastUtils and RxSubscriber in the fragments, where they are no longer used. ToastUtils is still used in the activity for the commit-success toast and elsewhere, so that import stays there.

The four subscriptions in the activity switch to the new subscriber: bank country codes, branch codes, image upload and the final commit. Only the handler name changes. Their success bodies stay the same, and bindToLifecycle still wraps each one. In the fragments, getContext() is passed as before, so any null-context edge case behaves as it already does.

Tests should check three things. A status of "0" reaches onSuccess and nothing else. A non-"0" status and a thrown error each toast the right text and never reach onSuccess. An override of onFailure that calls super still toasts. For request(), a test should confirm that the returned model has the given txnType and that mobile, countryCode and sessionID match the stored preferences. A check on the shop-type picker should confirm that the progress bar is hidden on success, on a bad status and on a network error.